The application class is out of step with the renamed accessors on UserManager and AppPreferences that the rest of the app already calls (for example, the analytics and scheduler code now use isRegistered). As a result it no longer builds against them. It needs to call the current names and keep its startup and foreground behaviour exactly as it is. Separately, when a UAM request fails, nothing is reported. The wanted outcome is a warning in the log with the status code and URL, so these failures can be diagnosed.

On foreground, the class marks itself as in the foreground and passes UserManager's registration state to AppStateTracker. During startup it does three relevant things. It stores the first-use time only when AppPreferences has none. If the user is already registered, it records the first login time when that value is still 0. It also resets the diagnostic screen flag to false, because no screen can be open at process start. All of this goes through isUserRegistered, setFirstUseTime and setDiagnosticScreenOpen. Other callers now use isRegistered, so the accessors have probably been renamed across UserManager and AppPreferences. I want to update these call sites to the current names, isRegistered, saveFirstUseTime and setDiagnosticDeviceConnectionScreenOpen, and not add aliases that keep two names alive.

None of the conditions change. The null check before saving the first-use time stays. The getFirstLoginTime() == 0 check stays inside the registration branch. The flag is still reset to false on every process start. The foreground path still reads the live registration state, as its comment says.

In the MqttManager configurator, setServiceEndpoint is currently given the environment string. The current API expects a (url, code) callback there, so I pass a lambda that logs a warning with the code and URL through android.util.Log. The method name is unclear for that purpose, but the environment is still used for the app id and the app info. This relies on a TAG constant in the class, which I still need to check exists.

Tests should pin down four things. The tracker receives the registration state on foreground. The first-use time is written only when it is absent. The diagnostic flag reads false after startup. A failed UAM request produces one warning that includes both the code and the URL.